In the bottle alchemiser block, the block-entity variable in both the interaction handler and the removal handler is named `sorter`. The name probably survives from a sorter block, and it misleads anyone reading this code. The variable should be named for what it holds, with behaviour left exactly as it is. This keeps the code readable and lowers the chance of confusing it with another block.

When a server player clicks the block, the handler looks up the block entity at `pos`. If it is a `BottleAlchemiserBlockEntity`, the pattern variable `sorter` is bound and passed to `NetworkHooks.openScreen`, with `pos` written into the buffer. In the state-change path, when the new state is a different block, the same pattern binds `sorter` and calls `dropContents(level, pos)` before the super call. The name has nothing to do with what the object is, so I'm renaming both bindings to `alchemiser`.

This is a pure rename. The two pattern variables are independent and scoped to their `if` blocks, so nothing outside them can refer to them. The interaction result, the condition that skips drops when the block stays the same, and the ordering ahead of the super call all stay untouched. A rename is the right scope here, because the types and calls are already correct. Related files get similar naming cleanups (`doodleId` becomes `itemId`, `fleet` becomes `profileOf`), and they are also behaviour-neutral. A test only needs to confirm that the screen still opens for a server player and that breaking the block still drops its contents.